The open-orders card on the home screen no longer compiles against the current shared helpers and models. Several APIs it relies on have been renamed: the string lookup on AppInfo, the dp conversion in DensityUtil, the last-divider switch on DividerItemDecoration2, the refresh payload accessor on the view state, and the orders adapter's item access. The other home cards are being moved onto the same API in the same pass. The card should build again and behave exactly as it does today: same title, same dividers, same order refresh and clearing rules.

This view holder sets its title through AppInfo, builds a 1dp grey divider inset by the dp_16 dimension with no divider after the last row, and observes a payload holding open orders as a JSON string. If the payload is null or empty, it is ignored and the list keeps what it had. Otherwise Gson parses it as an array of Order, and updateOrders pushes the result into the adapter unless both the current and the new list are empty. An empty or null update still clears a non-empty adapter.

What breaks it is API churn in shared code. getString becomes getString2, dpToPx becomes dp, setDrawLast becomes setDrawLastDivider, getRefreshOpenOrderData() is now the property refreshOpenOrderData, and the adapter no longer has getItems/updateItems but exposes a mutable orders property. The sibling holders (wallet, top gainers, banner, favorites, account view) go through the same renames. I'm changing only call sites here, not adding a compatibility layer, so the codebase keeps one spelling of each API.

The one non-mechanical spot is the adapter. Assigning orders replaces the list, so I wrap the incoming value with toMutableList(), falling back to an empty ArrayList when it is null. That keeps the null-clears behaviour and avoids handing the adapter a list it might alias. The size guard and the notifyDataSetChanged call stay as they are. The orders property's exact type on the adapter still needs a check so the assignment compiles. For tests, I want to pin down three things: an empty payload leaves the rows unchanged, a valid array shows its orders, and an update that yields an empty list after a non-empty one clears the adapter.